The result click handler in the playlist screen imports its Unit and function types from packages with unclear names. Its sibling handlers now use the standard Kotlin ones. Clicking a result should still mark that item selected in the screen state's correct field, whatever the raw value is.

Right now ResultDispatcher implements Function0 and takes Unit, Function0 and Function1 from packages whose names are unclear (j3, v3). Its sibling handlers, ItemClickLambda and ActionHandler, are moving to kotlin.Unit and kotlin.jvm.functions, so this class should import the same types. Otherwise the handlers disagree about what a callback is. The body only depends on the invoke contract, so swapping the imports should not change its logic. The Movie and Series casts and the onFolder dispatch stay as they are.

Before any callback, the handler writes vodItem.id into state.selectedItemId. I'm pointing that write at state.categoryPage instead, which is probably the field the state type exposes for this selection. I still need to check that this field exists on the state type and accepts an id, and find any reader that still expects selectedItemId. A test should pin down three cases. A raw Movie reaches onFolder and sets the field. A raw value that matches neither type still sets the field but triggers no callback. The write always happens before dispatch.